In the fan control screen, the animator that spins the fan image has the unclear name startXZAnimator, and the flag handed to its click listeners is called hadLoad. Both names should say what they hold, so the on/off handling is easier to read and maintain. Behaviour stays exactly the same.

In the fan branch, ControlDeviceFsActivity builds an infinite 0–360° rotation ObjectAnimator on imgFs and stores it in the lateinit startXZAnimator. When itemConKqFs is toggled, ControlDeviceClickListener starts or cancels that animator and updates progress and itemConProTvFs. The name startXZAnimator says nothing about rotation. The activity also reads CSJ_ISQUEST into a local called hadLoad, which does not match the key it comes from. I'm renaming the field to rotationAnimator, since rotation is what it animates, and the local to isQuest.

Because the field is public and the listener uses it directly, the rename has to land in the activity and the listener together. In the listener that means the start() call in the activated case and the cancel() call in the other case. Other references probably need a project-wide search. The comment about lateinit safety stays true: the animator is still assigned only in that branch, before the listeners are attached. Nothing observable changes, so a test only needs to confirm that toggling still starts and cancels the rotation and still sets the label text as it did before.